The player-state handler publishes its UI state through one-letter calls, `l` and `i`, on its LiveData fields. Nobody reading the code can tell which one updates observers immediately and which one schedules the update, so threading and ordering bugs are easy to introduce. Please switch these updates to the standard, self-describing LiveData calls, keeping each one's current timing and thread behaviour. Observers should see exactly the same values in the same order as before.

Right now `PlayerStateHandler` uses `l` for the player state and for the play, pause and connecting updates, and `i` for the program list. In the `statePlayer` branch it assigns `vm.playerState` and `vm.playerItem`, pushes `PlayerState` to `playerStateLiveData`, and starts two IO launches. It then emits at most one of three states. Playing gives `PlayState` with true. Paused, Stopped or Error give `PauseState` with false. Connecting gives `ConnectingState`. Any other state emits nothing. The names `l` and `i` are unclear. Their call sites suggest that `l` is the synchronous set and `i` is the posted one, but I still need to check their definitions before relying on that.

Assuming that holds, `l` becomes `setValue` and `i` becomes `postValue`. I won't move everything to `postValue`, even though that would look uniform and be safe from any thread. `postValue` hands delivery to the main thread later and can merge quick successive values. That would change when `playerStateLiveData` fires compared with the field assignments and the IO launches beside it, and it could drop an intermediate play or pause state. The `setValue` calls only work if this path already runs on the main thread, as it does today with `l`. The program list keeps the posted form, because it may arrive from a background thread.

The sibling dispatchers that handle the same player states need the same rename, and so do the login, radio and detail view models. A test should pin down these points. Playing emits `PlayState` with true. Paused, Stopped and Error emit `PauseState` with false. Connecting emits `ConnectingState`. Other states emit nothing on those three streams. `playerStateLiveData` is set synchronously. The program list eventually delivers `ProgramState` with true.